The teacher check view for fill-in answers crashes when a question solution entry has an empty elements list. It reads the first element unconditionally. When a solution exists but has no elements, the view should show an empty answer instead of throwing, so the check screen still renders.

The view guards against an empty `question_solution` and against `insertIndex` being out of range. Then it calls `elements.get(0)` on the solution at that index without checking `elements`. The existing comment already says that a solution with empty elements throws here. So data where a solution entry exists but carries no elements makes the whole view fail. It probably also fails when `elements` is null, since `ListUtil.isNotEmpty` is used elsewhere in this file in a way that suggests it handles null.

I'll add a third condition to the same `if` that checks `ListUtil.isNotEmpty` on that entry's `elements`. The missing-elements case then behaves like the missing-solution case. `answer` keeps whatever value it has before the block, presumably empty, and `fontSize` stays at its default of 18. This is simpler than a separate try/catch or null branch, and it matches how the outer checks are written. I'll update the comment to say the answer stays empty. A test should build a solution with empty elements at `insertIndex` and confirm there is no exception, the answer is empty, and the font size is 18.